The pickup waypoint presenter exposes its four screen-state names as public constants. The test compares against those same constants, so a wrong or renamed state string would still pass. The exact state strings should be checked by the test directly, with less public surface.

Today PickupWaypointPresenter declares STATE_GEOCODING, STATE_GEOCODING_EMPTY, STATE_OK and STATE_OK_WITHOUT_ADDRESS as public static strings. The rules test in PickupScreenRulesTest builds its expected sets from them. Because the test and the code share one definition, it cannot catch a change to a value such as "STATE_PICKUP_WAYPOINT_OK". Those names are probably matched as plain text by screen rules elsewhere, so the text itself is the contract. I am dropping the constants rather than keeping them beside a test that uses literals, because keeping them leaves two sources of truth.

The code that builds the state set inside statesOf, and any other caller, still needs a look so that nothing refers to the removed names. The test should compare against the literal strings for three cases. While a lookup is pending and there is no address, it expects "STATE_PICKUP_WAYPOINT_GEOCODING_EMPTY". Once the lookup is disposed, it expects "STATE_PICKUP_WAYPOINT_OK_WITHOUT_ADDRESS". Once an address is set, it expects "STATE_PICKUP_WAYPOINT_OK".